Skinners spawned around a player who is at negative X or Z sometimes check the wrong ground column. Where the terrain differs from one block to the next, they can spawn at the wrong height or not at all. Spawning west or north of the origin should behave like spawning in positive coordinates.

In SpawnDwellerProcedure the spawn point is a random angle and distance from the player. The starting height comes from the MOTION_BLOCKING_NO_LEAVES heightmap, queried with (int) spawnX and (int) spawnZ. The cast truncates toward zero, so at negative coordinates it lands one column east or south of the block the point is actually in. Take x = -16.3: the block is -17, but the heightmap is read at -16. The downward scan then starts from a height that belongs to a different column than the MutableBlockPos built from the raw doubles. The fix is to floor both coordinates before the heightmap call, which matches how block positions are taken from doubles.

The test needs ground where neighbouring columns differ. So I'll use an air world with stone at y = 63 on even x columns only, from -32 up to but not including 0, and z from -32 to 32. The player stands at x = -16.5, z = 0.5. I'll reset SkinnerSpawnTimer and tick until a skinner appears or 60 tries run out. Then I'll assert its Y is 64, meaning it stands on a stone column.